On the claimed-badge detail screen, the gift icon type and the template list are tied to helpers and view-model state that are being reworked elsewhere. The screen should keep resolving the gift type from the donation icon and keep filling its template list from the current view-model state. That way the detail view stays correct after the rework.

Right now ClaimedBadgeTracker turns the donation icon string into a GiftType through GiftType.fromIcon. It also feeds the template adapter by collecting viewModel.templateFlow while the fragment is STARTED. The nearby fragments are moving onto renamed view-model state, like TagsFragment moving to donationConfigState and items. So this screen needs to follow the same rework and collect viewModel.favoriteState into the same ListSubmitContinuation.

For the gift type, I'll match the string against the enum directly with GiftType.values().firstOrNull { it.label == giftType }. That keeps the lookup inline and doesn't depend on a companion helper. A null icon falls back to an empty string, which matches no label and gives null, as does an unknown icon. The code that sets the primary and secondary icons must handle that null, and it probably already does, so that still needs a look. A test should check that each label maps to its enum entry, and that blank or unknown icons give null. It should also check that emissions of favoriteState still reach templateAdapter and are collected only while STARTED. The SpaceBindTask collection of spaceState stays as it is.